In TigerFlowerApiImpl, getGlobalProps passes null to the campaign ability's getGlobalProps. The call needs to go with an empty context-provider factory instead, meaning "no container", and the result must be exposed to Tiger as Map<String, Any>. If the campaign ability is absent, the method should still return an empty map.

Right now getGlobalProps looks up ICampaignAbility through SdkServiceCenter.getServiceSafely and calls getGlobalProps(null). It returns emptyMap() when the ability is missing. Other files around the SDK are being moved to renamed services, and the ability's getGlobalProps probably now wants a ContextProviderFactory rather than accepting null. Its return type is probably no longer exactly Map<String, Any> either, though that is worth checking in ICampaignAbility. An empty ContextProviderFactory() carries the same meaning as null did, which is that there is no container.

I'm keeping the safe-call chain and the emptyMap() fallback. I cast the result to Map<String, Any>? and add @Suppress("UNCHECKED_CAST"), because the Tiger interface requires that signature. A test should check two things. With no ability registered, the method returns an empty map. With a stub ability registered, it receives a non-null factory and its map is passed through unchanged.